Form submission is currently tied to the login view model, but the screen that collects these form fields works through the answer view model, so it cannot submit the form. The submission should be available on the answer view model and be launchable as a ready-made coroutine block that already holds all the field values, like the other view-model operations.

Right now submitForm is a suspend extension on LoginViewModel. It takes seventeen values, firstName through extra, with age, height, weight and rating as Int and the rest as String. Its doc comment says the parameter order must match the repository's submitForm. I will move the receiver to AnswerViewModel. I also need to check that AnswerViewModel exposes whatever the body relies on, probably the repository and the loading state. Every caller that invokes it on a LoginViewModel then needs updating.

To make it launchable, I will add a small class that stores the view model and all seventeen fields. It implements suspend (CoroutineScope) -> Unit, and its invoke ignores the scope and forwards to vm.submitForm. An inline lambda at each call site would also work. A named class matches how ResponseLogCoroutine, LoadList and the other operations are being shaped, so I will use that.

Those classes carry a trailing Continuation parameter that defaults to null and is never used. Its purpose is unclear, but I will keep it so every wrapper has the same constructor shape.

The main risk is the forwarding order. Most of the fields are Strings, so swapping two of them still compiles and silently sends data to the wrong place. A test should build the wrapper with distinct values for every field, invoke it, and check that the repository receives them in exactly the declared order.